The hostname verifier for the metrics URL accepts any connection whose hostname string equals the configured URL's host and never looks at the presented certificate. It should also require that the session's certificate actually matches that host, as standard HTTPS checking does.

Right now `UrlHostnameVerifier.verify` returns true as soon as `hostname` equals `url.getHost()`, case-sensitively, and ignores `sslSession` entirely. Installing a custom verifier replaces the platform's default check, so the certificate-to-host match that would normally happen is skipped. The string comparison only restricts which host name is accepted. It says nothing about whether the peer's certificate names that host.

I'll keep the exact-host comparison and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`. That reuses the platform's certificate matching instead of parsing subject alternative names myself. The string check runs first, so a mismatched host short-circuits before the default verifier is called. The comment needs updating to describe both conditions. A test should cover three cases: a matching host with a valid session passes, a different host fails, and a matching host whose session certificate does not cover it fails. That probably needs a mocked `SSLSession`.